Screen-level test helpers live in the legacy helper class in the activity package, so tests in other packages such as public_activity have to reach into that package for generic things. These include opening a screen with extras, reading its visible text, finding the next started intent and its target, the open dialog, the last toast, shared preferences, and dragging a list. The text-reading helper's name, `shown`, also says little about what it returns. These general helpers should sit in a shared place at the base package under a clearer name, so tests across packages use them directly. No assertion should change.

Right now this test for the public activity list imports `drag`, `row`, `rows` and `shown` statically from `com.ixdabex.charity.activity.Old`. It also calls `Old.next`, `Old.target`, `Old.dialog`, `Old.pick`, `Old.tap` and `Old.login`. The sibling tests in the same package, and `ProjectDonateDetailsActivityTest` in the activity package, lean on `Old` the same way, adding `Old.open`, `Old.toast` and `Old.prefs`. Some of these are tied to the app's lists and server fixtures. Others are plain screen mechanics that any Robolectric test could use: starting a screen with string extras, flattening its visible text, finding the next started intent and its target class, the current dialog, the last toast, a named preferences file, and a drag gesture on a list.

The trouble is that these generic mechanics sit in a class named for the old activity package, next to fixture helpers. Every test outside that package has to import across into it. The name `shown` is also vague. The assertions compare its result against text such as "社区垃圾分类\n活动类型\n…" and "10959元\n", so it probably returns the visible texts joined one per line. `lines` says that better.

I plan to put these helpers in a `Screens` class in `com.ixdabex.charity`, next to `Net`, which the tests already import from that package. `drag`, `next`, `target`, `dialog`, `open`, `toast`, `prefs` and the renamed `lines` go there. `row`, `rows`, `pick`, `tap`, `login` and `server` stay on `Old`, because they work with specific list rows, spinner-like layouts, the fake server and logged-in state. I could move everything out of `Old` in one go, but that mixes fixture concerns into a general class. I could also keep `shown` as an alias, but that leaves two names for one thing. In this file I switch the static imports for `drag` and `lines` to `Screens`, add an import of `Screens` for the qualified calls, and keep the `Old` import for the rest.

I still need to check whether other tests beyond the ones I'm touching call `Old.shown`, `Old.next` and the rest. If I drop them from `Old` instead of delegating, every caller has to move in the same change or compilation breaks. The other test files in public_activity and the activity package need the same import swap. In two of them the `OnekeyShare` import ends up below the blank line with the org imports, which is harmless ordering.

Edge cases are mostly about behaviour staying the same. `lines` must produce exactly the text `shown` did, newlines included. The "contains" checks depend on the order and the trailing line breaks, for example "我要捐赠\n". `next` must still return null when nothing was started, because `ProjectDonateDetailsActivityTest` asserts `assertNull(Screens.next(ended))` for an ended project. `dialog` must return the latest dialog, since the donate test clicks through two dialogs in a row. `drag` must still trigger the page-two load so the list grows to 19 rows.

For verification, no expected value changes. The existing assertions are the pin. The list reloads page one on resume with 18 rows and the first row's text. The drag loads "周末敬老院探访". The type filter gives 4 rows, and the ascending order puts "旧衣回收" first. Taps route to the correct detail class with the right extras. The donate button goes to login, to the form, or to the project list. All of these should pass unchanged with the relocated helpers.